The generated factories that build view models and use cases, such as the one for AvatarChooserViewModel, depend on dependency-holder types with unclear short names like e_2, k_2, m_2 and a_2, spread over packages named r30 and d70. Anyone reading or debugging these factories cannot tell what the types are for without tracing them. The factory contract, the provider holder, the conversion helper and the externally supplied provider should each carry a descriptive name in a sensibly named package. This should hold across every factory that uses them, with no change in behaviour.

Right now UnityViewModelFactory implements e_2<AvatarChooserViewModel>. It keeps twelve k_2 fields, and its constructor fills them from twelve k_2 parameters. It has two static create overloads. One takes a_2 arguments and converts each one through m_2.asDaggerProvider. The other takes k_2 arguments and hands them to the constructor unchanged. The same pattern, raw-typed, shows up in InfoUseCaseFactory, ConnectivityFactory, ConfigBundleFactory and RemoteConfigFactory. The behaviour is fine. The problem is that the names say nothing about the roles they play, so every reader has to trace them to learn what they are.

From how the types are used, e_2 is the factory contract with a get(), k_2 is the internal provider holder, m_2 is a static helper that adapts an external provider, and a_2 is that external provider type. I plan to name them dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and providers.JavaxProvider. Those names match the existing parameter names javaxProvider and the helper name asDaggerProvider, so the code already points to them. I could add comments to the old names or type aliases, but Java has no aliases, and comments would leave every signature unreadable. Renaming the types and their packages is the only fix that reaches every call site.

This has to be a pure rename. The twelve-argument constructor keeps its parameter order, and so do both create overloads, including the doc comment that says the JavaxProvider overload uses the same order as the constructor. The field assignments stay exactly as they are. That includes the uneven mapping the constructor comment describes, where provider4 goes to unityStoryRepositoryProvider, provider7 to unityRepositoryProvider, provider2 to firebaseConfigValuesProvider and provider8 to configProvider. I am not touching that mapping here. Whether it is correct needs its own look, and folding it into a rename would hide a behaviour change. Only the doc comments that name the old types change, so that they read "Providers.asDaggerProvider" and "Provider holders".

The edge case I care about most is overload resolution between the two create methods. Both take twelve arguments and differ only in the holder type. After the rename, JavaxProvider and Provider must still be distinct types. If Provider turns out to extend JavaxProvider, which the names suggest, a caller passing Provider values should bind to the more specific overload and skip the conversion, as it does today. I still need to check that against the declarations of the renamed types. Generics are the other point to watch. This factory uses parameterised types and the smaller factories use raw ones. The rename must leave each one as it is and not add or drop type arguments, or raw-type warnings and inference could shift.

Beyond this file, the type declarations themselves have to move to the new names and packages. Every factory that imports r30.e_2, r30.k_2, r30.m_2 or d70.a_2 needs updated imports and signatures, and that includes the four companion factories and others besides them. Any hand-written callers and any component code that builds these factories through create also need updating. I will search for all remaining references to the old names so that none are left behind.

For tests, compiling the project is the main guard. On top of that, I want a check that create with JavaxProvider arguments wraps each one through Providers.asDaggerProvider in constructor order. I also want a check that the Provider overload stores the instances it receives as they are, by comparing field references. Finally, get() should still build a new AvatarChooserViewModel on each call, reading every holder again.